The sign-in screen builds its view-model owner through an unreadable class, `s0.b.b.a.a`, which makes the code hard to follow. Without changing behaviour, it should use Koin's view-model owner type directly, so readers can see how the view model is scoped to the activity.

Right now the provider lambda in `ViewModelFactoryProvider` takes the activity's `ViewModelStore` and the store owner and passes both into `new s0.b.b.a.a(...)`. The comment beside it says that handing over the activity's own store ties the view model's lifetime to the activity and its configuration changes. Nothing is broken at runtime. The trouble is readability: nobody can tell from that name what is being built.

I'll construct `org.koin.androidx.viewmodel.ViewModelOwner` with the same two arguments, in the same order, and add the import. The class `s0.b.b.a.a` is probably the same Koin owner under an unclear name, so this should change nothing, but I still need to check that its constructor signature matches. Other call sites that reference `s0.b.b.a.a` likely need the same swap. A test should confirm that the returned owner exposes the activity's store, so the view model survives rotation.